When the on-service driver presenter is removed while opened from on-service, or after forwarding to the verify page, its trip status callback stays registered with the serving client. That leaks the presenter and lets stale callbacks fire. The callback should always be unregistered, while the serving state is still kept in those cases.

Right now onRemove calls super.onRemove(), then returns early when isFromOnService is true. Only after that check does it call removeTripStatusCallback(callback), then endServing(), then clear the order-related caches. So on the early-return path the presenter's callback stays attached to the ServingControllerClient singleton. That singleton probably outlives the presenter, so it keeps a reference to a removed presenter and may deliver trip status updates into it.

The early return exists to keep serving alive during the verify-page hand-off. It does not need to keep this presenter listening. I'll move the callback removal above the isFromOnService check, so it runs on both paths, and leave endServing and the cache clearing behind the guard. I'll also update the field's comment to say that onRemove removes only this presenter's callback and skips teardown. A test should check that removeTripStatusCallback is called whether or not isFromOnService is set, and that endServing is not called when it is set.